Every message subclass passes its command byte to BaseMessage under a different parameter name: messageType, type, commandWord, messageId, sourceId and others. The header-describing helper is called under several names too. All subclasses should use one consistent naming for the command byte and header description.

OfflineMessageQuery passes its 0xA3 command byte to BaseMessage as messageType and builds its toString from headerDescription(). The other message classes do the same job with different names. Some pass type, commandWord, messageId, sourceId, subTag, func or funcCode. LocationReport passes positional arguments. For the header they call describeHeader(). The spread probably means BaseMessage is being settled on a single named parameter, cmd, and a single describe() method. Every subclass then has to follow, or the build breaks. I will switch this file to cmd = 0xA3.toByte() and describe(), the same names the other files are moving to.

I am not adding compatibility aliases in BaseMessage. They would keep the inconsistency alive. The toString text and the 5-byte body layout stay unchanged. A test should check that OfflineMessageQuery reports command byte 0xA3 and that toString still opens with the same header description followed by userId and recentMessageId.